The log-out test in LoginTest repeats the same MENU-key sequence twice: open the menu popup, find its list, check the item, click it. The second copy has already drifted from the first, since only the first one checks that the second item reads "注销". Because of that, the test can pass even if the menu item changes between the two log-out attempts. I want the menu log-out step written once, with the label check applied every time it runs. I also want the test to drop the imports and temporary variables it no longer needs, so it stays easy to read.

Right now logOutFromMenuAndFromSettings sends a MENU key down event to MainActivity. It then takes the latest PopupWindow from the Robolectric application shadow, looks up R.id.find_listview_popup inside its content view, asserts that adapter item 1 equals "注销", and calls performItemClick at position 1. The user cancels the confirmation dialog, and the test checks that the username is still saved. The whole sequence then runs again, but this time with no assertion on the label, and the user confirms. The two copies are nearly identical and have already drifted apart, because the later one never checks the label.

The simplest fix is a small private static helper in the test class, menuLogout(MainActivity). It dispatches the key, finds the list, asserts "注销" at index 1 and clicks it. I keep the confirmation dialog out of the helper. The two calls answer it differently (false, then true), and answerDialog is already a one-line call. A heavier alternative would be a helper that takes the expected answer, but that would hide which branch each step is testing. Inlining the popup lookup into one chained expression also removes the need for a PopupWindow local.

After that, the PopupWindow and View imports are no longer used. ShadowLooper is also unused as far as I can tell, so I drop it, but I still need to confirm nothing else in the file refers to it. The settings half of the test reassigns main to a fresh loggedIn(...) only to pass it straight to meRow. I can pass the call directly and skip reassigning the variable. One thing to watch is that getLatestPopupWindow always returns the most recent popup. Each helper call opens a new one, so the second call does not look at the stale first popup. The label check now also proves that the menu has returned to the logged-in state after the cancel.

What the test must still pin down stays the same. Cancelling keeps the username. Confirming leads to LoginActivity with user_info cleared and the credentials prefilled. The settings path through R.id.logout_button also reaches LoginActivity. The one addition is that the item-1 label is asserted on both menu attempts.